The zombie spawn egg item is registered under a field named ZURVIVAL_ZOMBIE, which is the same name as the entity in ZurvivalModModEntities. That makes references ambiguous and easy to mix up. The item field should be named after what it is, a spawn egg, so code referring to it reads clearly.

ZurvivalModModItems registers "zurvival_zombie_spawn_egg" as a ForgeSpawnEggItem, and the constructor takes ZurvivalModModEntities.ZURVIVAL_ZOMBIE. The item's holder field is also called ZURVIVAL_ZOMBIE, so two different RegistryObjects, one an Item and one an EntityType, share a name. Any code that imports both gets confusing, and a wrong import still compiles until the generic types clash. I am renaming the Java field to ZURVIVAL_ZOMBIE_SPAWN_EGG so it matches its registry name.

The registry id string stays "zurvival_zombie_spawn_egg". That keeps saved worlds, lang entries and models valid, and only the Java identifier changes. The colors, the tab and the lazy entity supplier stay exactly as they are. Every reference to ZurvivalModModItems.ZURVIVAL_ZOMBIE in other files probably needs updating, such as tab icons or client setup, so I will search the project for it. A compile of the whole project is the real check that nothing still points at the old name.